The tree walkers that write and read XML still call the XMLTree they work with "dndTree" or "dnDTree". That name comes from the drag-and-drop tree class, not from what the object is. Anyone reading WriteXMLTreeWalker or XMLTreeWalker has to work out that it is really an XMLTree. Please rename these references so they match the type and read consistently. Behaviour must not change.

In WriteXMLTreeWalker the constructor takes a parameter already named xmlTree but stores it in a field called dndTree. The rest of the class then reads attribute values through dndTree.getAttributeValue, both for the element's own attributes (starting from index 1) and for each child's "key". XMLTreeWalker has the reverse mismatch: its field is xmlTree, but the constructor parameter is dnDTree. The type is XMLTree in every case, so the DnD-style names only suggest a link to DnDTreeNode or a drag-and-drop tree that these fields don't have. I'm making this a rename only and leaving the field's type as it is.

I'll rename the field in WriteXMLTreeWalker to xmlTree. Because that now matches the constructor parameter, the assignment needs to become this.xmlTree = xmlTree to avoid assigning the parameter to itself. That shadowing is the one real trap in this change. In XMLTreeWalker I'll rename the parameter to xmlTree, which already uses this.xmlTree. Both fields are private, so callers are probably unaffected, but I still need to check the rest of each class for any leftover dndTree references. For a test, it's enough to confirm that the XML written for a known tree is unchanged. That includes the skipped index-0 attribute, null attributes being left out, and "id_" being prefixed to keys that start with a digit.